The stream descriptor class is called MediaSource2. The name says nothing about what the class holds, and the trailing "2" invites confusion with some other media source type. Please rename it to StreamSource everywhere it is used: the class itself, its JSON mapper, its Parcel creator and its tests. Parcel and JSON behaviour must stay exactly as it is today.

Today the class describes a stream in one of two forms. One form has a url, a name, a stream type and a content id. The other has a sourceUrl, a stream type and a content id. It parcels itself by writing one JSON string built by JsonMapper. JsonMapper.toJson takes the class and emits fields such as url. fromJson parses the string, reads an optional streamType enum, and uses the three-argument constructor when sourceUrl is present and the four-argument one otherwise. It then fills in params. The only problem is the name MediaSource2, so this is a pure rename. Nothing in the mapping logic should move: the sourceUrl branch, optString defaults of null, and StreamType.valueOf all stay.

In the mapper I update the import, both method signatures, the nested StreamType references and both constructor calls. The class also needs its constructors, the CREATOR generic type, newArray and readFromParcel renamed. While I'm in readFromParcel I'll rename the local jsonS to json. Its fallback of returning an all-null source after printing the JSONException stays. The test class gets renamed too, and its round trips should still pin both forms, the params map, and the bad-JSON case yielding null fields. Any other callers in the project probably reference the old name, and they still need a look.